Rendering a frame of an opened picture issues extra quad draws into whatever framebuffer happens to be bound, so the layer lands on the screen as well as in its own effect and canvas framebuffers. A frame should draw only the background and the canvas to the screen. The stroke and eraser drawing in this class must keep producing every stamp it produces today.

Right now QuadMesh.draw both sets up the program's attributes and calls glDrawElements at once. Code like EditorDocument that calls draw just to choose a program, and then hands the mesh to a framebuffer, ends up drawing into the screen too. QuadMesh is being changed so that draw only sets things up and marks the draw as pending. The real glDrawElements then happens in unbind, or in the new release, which does the same thing. That means every caller here that pairs draw with unbind still works: the solid eraser pass on screenQuad, the texture pass on program (probably a QuadMesh too), and the magic-brush stamp on brush.

I am switching these calls to release anyway. It reads as "issue and finish", while unbind sounds like cleanup someone could drop, and dropping it would now silently lose the draw. In drawCircleStamp only the magic branch visibly closes the mesh. The other branches of the switch still need a look, because a draw with no release, unbind or execute after it never reaches GL. A test should count glDrawElements per bound framebuffer: the screen should get two draws and the canvas one, and eraser stamps should still register one draw each.